Closing the "cannot be undone" confirmation dialog for doctor pseudonymization still goes ahead: the name, title and LANR get overwritten. Only an explicit No cancels. Anything other than an explicit Yes should cancel, because the change is irreversible.

In DoctorPseudonymization.pseudonymize the result of OptionPane.getConfirmDialog is compared against JOptionPane.NO_OPTION. So USER_CANCEL is returned only when the user presses No. Closing the window returns something other than NO_OPTION, and that falls through to the else branch. There the first name, last name and title are overwritten and the LANR changes. The Javadoc even documents this ("closing the dialog goes ahead"). For an operation that cannot be recovered, that default is backwards. I am inverting the check to != YES_OPTION, so every non-Yes answer cancels, the close result included.

The same pattern is in PatientAnonymization (== NO_OPTION) and PatientPseudonymization (result == 1). I am fixing those together and updating the Javadoc on both pseudonymize methods. The tests should send a WINDOW_CLOSING event to the next option pane and assert USER_CANCEL for each of the three operations. For doctor pseudonymization, a following Yes should still return OK.